When a task question's attachment is a document (questionMediaType "121"), TaskAnswerFragment opens it in the old document dialog, `app.core.client.ui.dialog.DocDialogFragment`. The media picker is moving to the app-level document viewer. Documents should open in that same viewer here too, so they look and behave the same everywhere in the app.

For the "121" media type, TaskAnswerFragment builds a `DocDialogFragment` and passes it the extension path under the "filePath" bundle key. It sets `showsDialog` and the `ThemeDialog` style, then looks the fragment up by its simple class name before adding it. The media picker's "106" branch is switching to `DocViewFragment` from `app.ui.dialog`. If this screen keeps the old class, the same kind of file opens in two different viewers. The fix is to swap the import and both uses: the constructor and the tag from `simpleName`. The bundle key, style and transaction flow stay as they are.

I assume `DocViewFragment` is a DialogFragment that reads "filePath", because it needs to accept `showsDialog` and `setStyle`. That still needs a quick look. The tag changes because it comes from the new class name. So the `findFragmentByTag` check only catches a `DocViewFragment` already showing, not one left over from the old class. I should also search for any other `DocDialogFragment` users. A test should open a "121" attachment, check that `DocViewFragment` appears with the right "filePath", and check that tapping twice doesn't add a second copy.